The custom widgets (MapPinView, the buttons, the tooltip and bubble views) call the shared theme-color, drawable and dp helpers in mixed styles, as plain functions that take a context or a receiver and through different imports. The shared helper API is being consolidated. Every widget should call it the same way and keep its current colors, sizes and animations, so the UI module compiles and looks and behaves exactly as it does now.

MapPinView currently calls getColorFromTheme(context, AttrResources.colorPrimary) for the default tint and colorSecondary for the tooltip background. It also assigns (-20).dp, 20.dp and (-12).dp straight to Float properties: translationY, the GradientDrawable cornerRadius, and the animator's translationY. Under the consolidated helpers, getColorFromTheme becomes an extension on Context. The dp property appears to yield an Int instead of a Float, because the other widgets already add .toFloat() after getDp(10) when they need a Float. Assigning those dp values to Float setters would then stop compiling.

I'll switch the color calls to context.getColorFromTheme(...) and add .toFloat() after each dp use that feeds a Float. The other option would be a float variant of the helper, but an explicit conversion matches what BubbleView and CircularTooltipView already do. Whole-dp values lose nothing in the conversion, so the 20dp drop, the 20dp corner radius and the 12dp lift stay the same. Other files need the same treatment, such as getDp imports moving to app.ui.widgets and getDrawableCompat becoming an extension. I'll also check for any remaining dp uses in MapPinView. A test should confirm the default tint still resolves to colorPrimary and the start animation still begins 20dp above its final position.